The country-choice step of the address flow, along with sibling screens like the simple address step, overrides fragment lifecycle hooks under short, unclear names. Its resume hook also sets an internal flag by hand instead of going through the parent. Anyone reading or maintaining the screen cannot tell which lifecycle stage each block belongs to, and the hand-set flag bypasses whatever the parent does on resume. The screen should sit on the standard AndroidX `Fragment` API, with recognizable hooks, context and resource lookups, so that its lifecycle behaviour is clear and handled by the framework. What the user sees must stay the same.

Today `CountryChoiceFragment` overrides `W`, `X`, `e0` and `i0`. From their signatures and bodies these are inflation, view teardown, resume and view-created. `W` takes an inflater, parent and bundle. `X` nulls `binding`. `i0` takes a view and bundle. `e0` posts `AttestationUiState(AddressScreen.Etape1)`. Inside them the code calls `o0()` to get a context, `z()` to get the host activity, and `G`/`H` to load strings. `e0` never calls its super; it just sets `this.z0 = true`. The meaning of `z0` is unclear, but it probably marks that the resume super-call happened. Writing it directly skips any other work the parent does in `onResume`.

The cause is that the base hierarchy exposes these unclear names instead of the AndroidX ones. Related code, such as `ViewModelOwnerSupplier`, is typed against a custom `BaseFragment`. I want `BaseScreenFragment` to rest on `androidx.fragment.app.Fragment` and each screen to override `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. That lets me replace `z0 = true` with `super.onResume()`, `o0()` with `requireContext()`, `z()` with the `activity` property, and `G`/`H` with `getString`, including the format-argument overload. I could keep the short names and add comments, but that leaves the manual flag write in place and still hides the contract. Renaming to the framework API fixes both.

Behaviour has to stay put. `requireContext()` throws if the fragment isn't attached, but in `onResume` it always is, so that's fine. `activity` is nullable, and the existing `as? ActionBarFragmentActivity` casts already cope with a null or foreign host. The toolbar title, styled title and back-button description keep their resource IDs. Each radio button's content description still ends with the position string, formatted with (1, 2) for `fourthChild` and (2, 2) for `thirdChild`. The step state read from `CHOIX_PAYS_RESIDENCE` also gets a clearer field name: `selection` becomes `residesInFrance`, since it really says whether the user lives in France. A null value must still leave both buttons unchecked, so the next button starts disabled. That rename has to land in `CountryStepData` too, and any other reader of that field still needs a look.

Other code moves with this. `SimpleAddressFragment` gets the same lifecycle renames. It also moves to `requireActivity()`, `viewLifecycleOwner`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and it uses `observe` and a `value` assignment on its `LiveData`. `ViewModelOwnerSupplier` should take a plain `Fragment` owner. Any other subclass of the old base probably needs the same treatment before it compiles.

Tests should pin the following:
- Resuming the fragment posts the Etape1 UI state and the framework's super-call check passes.
- Restoring a saved state of true, false or null checks the right radio button, or none, and enables the next button only when one is checked.
- Both content descriptions end with the correct position text.
- `binding` is null after `onDestroyView`.